On the buyer's requested-return screen, the refund field shows only a bare formatted price with no label or surrounding wording. The amount should appear inside a localized sentence so buyers understand what it means. This should match how the other self-resolution and payment screens will present their amounts.

BuyerRequestedReturnPresenter currently passes PriceFormatterUtil.priceForDisplay(state.getBuyerDebitAmount()) straight to displayer.setRefundText, so the view gets a naked price. The other self-resolution presenters have the same problem for item cost, payout and return amount, and they are being fixed in the same pass. The presenter already uses resourceProvider for its localized strings, so the natural fix is to keep priceForDisplay for the number and wrap it in a new format string, self_res_buyer_refund_amount_text, via resourceProvider.getString. I prefer this to concatenating a label in code, because translators need control over word order and where the amount goes.

The string resource must exist in every locale with exactly one placeholder that receives the formatted price. The layout probably needs a check to make sure a separate static label does not now duplicate the wording. A presenter test should mock resourceProvider and verify that setRefundText receives the getString result built with that resource id and the priceForDisplay output of the buyer debit amount.